The main view model holds a second copy of `measurements`, `selectMeasurements` and `formatSettings`. The `selectMeasurements` copy has an empty body, so these names conflict with the ones in the estimate and notes sections. Each should exist once, with the working behaviour, so the view model builds and selecting measurements takes effect.

Just above the `// --- estimate ---` marker, MainViewModel declares `measurements` as a lazy alias of `orderSource.measurements` and a `selectMeasurements(ids: List<String>)` whose body is empty. At the end of the class it declares an inner `FormatSettings` with a `formatSettings` instance. The comments mark these as copies of the estimate and notes members, so the same signatures probably exist elsewhere in the class. Two functions with one signature, or two properties with one name, cannot live in one Kotlin class. The load code right above calls `selectMeasurements(...)`, passing `listOf("-1")` when nothing loaded, and that call needs to reach the implementation with a real body, not a no-op.

I'll delete the duplicates instead of merging them. The copies add nothing, and the stub would swallow the selection. I still need to check that the estimate section really defines `measurements` and `selectMeasurements`, and that the notes section exposes `formatSettings.currencyFormatter` through `syncManager.numberFormat`. Otherwise callers such as the measurement editor lose a member. A test should confirm that loading with no measurements still selects the "-1" id through the real function.